When the trips tab (AttentionFragment) is the first page of a ViewPager, for example a pager placed on the main screen, it should come up normally and show its three tabs: 行程, 审批 and 消息. Today it probably fails at that moment instead, because it reacts to becoming visible before it is attached to a screen. The first-page case should work like any other page.

Right now `setUserVisibleHint` reacts to every `isVisibleToUser == true`. It reads the "guide_trip" entry from `ACache`, and if that entry is missing or false it calls `startActivity` with `GuideActivity.actIntent(getContext(), ...)`. A pager adapter probably marks its first page visible before the fragment transaction runs, so the fragment is not yet attached. At that point `getContext()` is null and `startActivity` fails, so the page never appears. Later pages do not hit this, because they are attached long before anyone swipes to them.

The smallest fix is to make the guide depend on `getContext() != null`. Moving the guide into `onResume` or `onViewCreated` would be the other route, but it changes when the guide opens for every page, not just the first one. With the guard, the guide still opens on each visible hint while the fragment is attached, until "guide_trip" holds true. Whether the first page should still get the guide once it attaches needs a look, but that is separate. For the test, I create a fresh `AttentionFragment` as the only page of an `IndexFragAdapter`, add the pager to the main screen's content and let it settle. It should then assert that the `tablayout` shows the three tab titles, which shows the page built without crashing.